Re-syncing bills that already have a draft in the target entity does not match them correctly. Existing drafts should be found by their source id and keep their organisation, template type and tax period, so repeat syncs update the same draft instead of misbehaving.

The sync loads existing drafts from targetEntity with only "id" selected, then builds a map keyed by d.getLong("sourceid"). Because sourceid is never loaded, that key is probably empty or zero for every draft. With one draft, the lookup by source id misses. With several, Collectors.toMap hits duplicate keys and throws. The drafts also likely come back without org, type, skssqq and skssqz. That matters if the later loop reads or saves them as partially loaded objects. The other helpers in this change already moved to loading the fields they touch rather than just "id".

The smallest fix is to select "id,org,type,skssqq,skssqz,sourceid" in this load. I won't re-query per source or switch to a QueryServiceHelper lookup. The loop needs real DynamicObjects to update and save, so loading the right properties is enough. A test should seed two or more drafts with distinct sourceids and re-run the sync. It should check that each source updates its own draft, with org and period intact and no new rows.